MappingLambda has no branch for kind 12, the bring-into-view default that reads the Android context from a composition-local map and chooses different defaults for TV (leanback) and touch devices. DefaultValueProvider slot 1, the default that should fail with "Unexpected call to default provider", is still parked outside its class. Both are blocked because the Compose runtime and foundation names they rely on have no usable handles in the tree. The goal is to bring both back into their classes so they behave as the library defaults do.

Today DefaultValueProvider covers slots from 2 upward. Slot 1 sits in DefaultValueProviderPendingKinds, together with slot 0, waiting for PreconditionChecks.fail. MappingLambda jumps from kind 11 to kind 13, and its comment says kind 12 waits in a pending file. The blocker in both cases is naming. Slot 1 needs runtime's composeRuntimeError. Kind 12 needs a way to hold a CompositionLocalMap, read a local out of it, and return foundation's two bring-into-view specs, DefaultBringIntoViewSpec for touch and PivotBringIntoViewSpec for TV.

I am adding small named handles in this file rather than scattering fully qualified library calls through the lambda classes. PreconditionChecks.fail returns Nothing, so the slot's branch type-checks. LocalValueMap is a typealias for CompositionLocalMap, which the waiting TextInputSessionHelper can probably reuse. LocalValueReader.read is a plain map lookup. TouchUiDefaults.DEFAULT and TvUiDefaults.DEFAULT expose the specs as Any, because BringIntoViewSpec is experimental and the lambda returns Any? anyway. Both objects need @OptIn on ExperimentalFoundationApi. Any of these library members that are internal will need compiler access, so that is worth checking. Slot 0 stays pending, because noLocalProvidedFor is private to its file.

The call sites move alongside. Slot 1 and SlotProvider1 go back into DefaultValueProvider, and the pending class keeps only slot 0. MappingLambda gains its kind-12 branch and the shared instance validateElement4. Edge case: kind 12 only works where the map actually provides the context local. A test should check that slot 1 throws with "Unexpected call to default provider". It should also check that kind 12 returns the pivot spec when the leanback feature is present and the default spec when it is absent.